The base fragment class has fallen out of step with the app's context and analytics layer. That layer's accessor and logging methods have been renamed or moved to other classes. The fragment still calls the old methods for the user-stats/tracking check, the stats-updated notification, screen-view logging to Facebook and Firebase, and fetching the helper from its parent activity, so it no longer matches the code it depends on. Every fragment inherits from this class. It should work with the current API and keep the same behaviour: time and hit stats are recorded only when tracking is on, and screen views are still reported.

There are three guards in this class: `saveTimeSpent`, `saveTimeSlice` and `trackHit`. Each returns early when `AppContext.isUserStatsEnabled()` is false or the screen identifier is empty. After saving a time stat, `saveTimeSpent` calls `SettingsRepository.onUserStatsUpdated()`. Screen-view reporting calls `logScreenView(screenName)` on both `FacebookEventLogger` and `FirebaseAnalyticsTracker`, and the helper lookup casts the parent to `BaseActivity` and calls `getPermissionHelper()`. The surrounding code now uses different names. `BaseActivity` keeps its `PermissionHelper` in a field called `activityHelper` and already calls things like `isLoggedIn`, `checkNetwork` and `logEventWithParams`. This fragment has to follow suit.

So I'm updating the call sites. The guards become `isTrackingEnabled()`, the notification goes to `AppSessionManager.getInstance(...).onUserStatsUpdated()`, the two loggers get `logSimpleEvent(screenName)`, and the lookup calls `getActivityHelper()`. The import moves from `SettingsRepository` to `AppSessionManager`. I could keep deprecated aliases with the old names in the context classes instead. But the other callers are already moving to the new names, and aliases would leave two ways of doing the same thing, so updating the callers is cleaner.

The risk is meaning rather than syntax. I still need to confirm a few things. First, that `isTrackingEnabled` reads the same setting `isUserStatsEnabled` did; otherwise stats could start or stop being written unexpectedly. Second, that `AppSessionManager.onUserStatsUpdated` does the same follow-up work, probably scheduling a stats sync. Third, that `logSimpleEvent` on both loggers records the screen name in an equivalent way and not as some other kind of event, since dashboards may depend on it. Fourth, that `getActivityHelper` returns the type this fragment's method declares. The `instanceof BaseActivity` check and the null fallback stay as they are. I also need to check that nothing else in the file still refers to `SettingsRepository`, and that any other fragments or activities calling the old names are updated too.

A test should pin down the following. With tracking disabled, `trackHit` and `saveTimeSpent` return false and write nothing. With tracking enabled but an empty screen identifier, they also return false. With tracking enabled and a non-empty identifier, a stat is saved and the session manager is notified. A screen view reaches both loggers and sets `screenViewSent`. The helper lookup returns the activity's helper when the parent is a `BaseActivity` and null otherwise.